Boxes drawn as primitives are shaded wrongly. When a ray hits an AaBox, the normal that is stored for shading is a fixed axis vector: +x, +y or +z, chosen by whichever slab last moved the interval bounds. It is never the face the ray actually enters. That gives wrong lighting on half the faces, and on faces reached only through the x slab. The normal should be the outward normal of the entry face, the face that gives the returned entry distance, with the correct sign.

Right now findIntersection runs the slab test and sets normal as a side effect. The y-entry branch sets it to (1,0,0), which is the wrong axis altogether. The y-exit branch then overwrites it with (0,1,0). The z-entry branch sets (0,0,1). If the x slab supplies tMin, only the y-exit branch can assign normal in the code I'm changing, so otherwise it keeps whatever the last call left behind. None of these values is signed. A ray entering through a min face gets a normal that points inward.

The fix follows the logic of the slab test. The normal belongs to the slab whose entry parameter ends up as tMin, so only the entry branches should assign it. I'll start with the x face, since tMin begins as the x entry. Then the y-entry and z-entry branches each replace it when they take over tMin, and the exit branch stops touching the normal. The sign comes from ray.getSigns(). Sign 1 means the ray travels toward the negative side, so bounds[1] gives the entry and it enters through the max face, with outward normal +axis. Sign 0 enters through the min face, with normal −axis. So the component is 2·sign−1, and I don't need to compare hit points against the bounds. The NaN guards stay as they are, and they still hand tMin to y or z in those cases.

A test should fire rays at each of the six faces and check calculateNormal after findIntersection. It should also cover an off-centre hit and a diagonal ray that enters through the −x face while it is moving in −y, so the y slab is not the one that decides the face.